The ad model, configuration and report-event classes have been reworked: their accessors now carry new names, and outgoing reports are meant to go through the scheduler's shared report dispatcher instead of the old ping service. The ad ping code still uses the old names and the old service, so it no longer builds and would bypass the new sending path. It needs to move onto the new API with exactly the same reporting behaviour: the same pings, parameters, thresholds, sampling and once-only guarantees. Ad tracking and billing numbers must not shift.

The ping code builds a ReportEvent for several kinds of report: inner pings per ad item, third-party monitors, the oid ping, step 200, empty-slot pings, secondary click, click and exposure monitors, sampled monitor logs, exception reports and feedback. It sends each one through PingService.getInstance().doPing. It reads its data through accessors such as getAdItemArray, getReportItem, getReportUrlOther, getReportSdkItem, getLcount, getReportTime and isPinged/setPinged, and its URLs through AdConfig getters such as getMonitorUrl, getOidUrl, getSecClick, getFeedBack and getMmaConfig. All of those classes have been renamed underneath it. AdLoad and VideoInfo already call setAdItems, setInnerReport, setOtherReports, setSdkReports, setClickReports, setPosition, setTargetType, setSource, getOid and isEnableLviewAdaptor. This file is the one left behind.

I treat this as a mechanical port, not a redesign. Each old call maps one to one onto its counterpart. getOaid becomes getOadid and getAdRequest becomes getRequest. The item accessors become getAdItems, getInnerReport, getOtherReports, getSdkReports and getPosition. On ReportItem, isPinged/setPinged become isReported/setReported. On ReportEvent, setLivep becomes setAppendRepeat, setData becomes setParams, setJson becomes setPostData and setNeedEncryptData becomes setDone. The config getters become getLogUrl, getOid, getSecClickUrl, getFeedbackUrl and getMmaConfigUrl. Every doPing becomes AdSchedule.getReportDispatcher().dispatch(event). Changing flags, URLs or conditions in the same step would mix a rename with a behaviour change and make either hard to review, so I keep every condition as it is.

One mapping needs care. The threshold that the inner, SDK and third-party pings compare against was getReportTime. On the reworked ReportItem the getter I map it to is getReportType. The name is unclear, and the comments still talk about reportTime. I still need to confirm that it returns the same seconds threshold, because the guard time >= threshold, the finish rule that raises t to the threshold, and the SDK check adtt >= threshold all depend on it. Likewise setDone(true) has to mean what setNeedEncryptData(true) meant, and setAppendRepeat what setLivep meant. If the dispatcher reads those flags differently, pings would go out in a different form, so I will check the ReportEvent and dispatcher code before relying on the mapping.

The edge cases carry over as they are. The inner ping still fires at most once per item, gated on isReported. OfflineManager.addPlayRound runs only inside that branch for offline CPD, now with getPosition; its signature takes the lcount as an int, which matches. SDK items are still flagged before sending, including ones with an empty URL. The index bound check against getAdItems().length stays. The monitor sampling, getReportRate() > (int)(Math.random() * 100), is unchanged. The feedback URL still gets "&status=400&confid=0" appended to whatever the config returns. The click monitor still splits on target type 1 versus 2 and on source 1 for API, with anything else going to MMA when useMma is set.

Beyond this file, any other caller of PingService probably needs the same move to the dispatcher. I also need to confirm that getReportDispatcher is ready before the first ping, since early paths like the oid ping and step 200 can run during load. Any remaining users of the old accessor names will show up as compile errors.

Tests should pin the observable output against the old behaviour. For a given item, the inner ping URL and params must match, including "t", "step" and "l" for step 200, and for the oid ping the "offline" value. The inner ping must fire exactly once across repeated handlePing calls. t must be raised to the threshold on finish. addPlayRound must be called once per real inner ping with the item's position. An empty-URL SDK item must never retry. Third-party pings must carry an empty param map, and every event must reach the dispatcher rather than the old service.